Every payload codec and serializer names its data class `Model`. Call sites end up reading `NotificationCodec.Model`, and the generic name says nothing about what the blob holds. The notification codec's model should carry a descriptive name, in step with the other codecs, so mapper code reads clearly.

Right now `NotificationCodec` nests a data class called `Model` with nine string fields (title, transTitle, header and so on). `decode` reads nine UTF strings from a `DataInputStream` into it, and `encode` writes them back out. The other codecs and serializers use the same generic name, and some call sites in the entity mappers already expect specific names: they construct things like `StickerSerializer.StickerModel` and `CallDurationCodec.CallModel`. So the naming is out of step, and the notification case should be brought into line too. I'm renaming it to `NotificationInfo`, to match `ContactCodec`'s `ContactInfo`. I'm not adding a typealias, because keeping `Model` alive would only prolong the ambiguity.

This is purely a rename. The nine fields, their order, the read and write sequence, and the EOFException behaviour on short blobs all stay the same, so existing stored blobs still decode. Every caller has to follow the rename, including `toNotificationEntity`, and any remaining references elsewhere still need a look. A round-trip test should encode a `NotificationInfo` and decode it back to an equal value. It should also check that a truncated blob still throws EOFException.